With shuffle saved as on, loading a new list can keep the shuffled order of the previous list. Playback then skips songs of the new list or plays songs from the old one. Each time a list is loaded, its shuffle order should cover that list's songs, each exactly once.

Today loadSongs in PlaybackState2 resets the manager's source fields and index, loads the playlist through PlaylistLoader, and moves currentSong to the first song when the result is non-empty. It never touches shuffledPlaylist, so whatever order was built for the last list survives. When a shuffle is later built or read, it may hold songs from the wrong list. The fix is to clear shuffledPlaylist and call PlaybackManager.shuffleSongs(playlist) inside the same non-empty branch. An empty or null result leaves both currentSong and the old shuffled order alone, and the Javadoc should say that.

The same problem exists where PlaybackManager swaps in a tapped list. There the shuffled order should be cleared and rebuilt too, and the chosen song should be swapped to index 0, since currentIndex restarts at 0. I still need to check whether shuffleSongs clears shuffledPlaylist itself. Clearing it here first costs nothing. A test should enable saved shuffle, reopen the main screen, tap a row and play through the list. It should confirm that every song of the tapped list plays exactly once.